The two status messages this procedure sends to the player when the armor set turns on and off are built clumsily. The text is prefixed with a pointless empty-string concatenation, and the boolean argument is wrapped in needless parentheses. This makes the calls harder to read than they need to be. Tidy both calls so they read plainly, with the player still seeing exactly the same messages, in the same way.

Right now, on the server side only, the procedure calls func_146105_b on the EntityPlayer with a TextComponentString built from "" + "armor-on", or "" + "armor-off" in the later block. The second argument is a parenthesized (true). The empty-string prefix does nothing, since both operands are literals and the result is just the literal itself. The parentheses around true are also noise. Neither affects behavior; they only make the lines look odd and obscure what is actually sent.

I'll pass the literal straight to TextComponentString and give a bare true as the flag. I'm not changing the message text, the server-side guard on field_72995_K, or the slot writes that follow. The surrounding comments about slot order and func_70296_d stay accurate because that code is untouched. A broader refactor, such as pulling the repeated instanceof casts into a local, is tempting but would widen the change beyond cosmetic cleanup, so I'm leaving it. There's no behavioral edge case here. A check, if any, would just confirm the player still gets "armor-on" and "armor-off" delivered with the same flag, once, from the server.